The in-app review flow still reports its outcomes through its own result wrapper. The rest of the app, including donations and barcode printing, is converging on one shared status/data result type. As a result the review view model takes a different kind of result than its callers are moving to. The review flow should use the shared result type so that loading, success and error are reported the same way everywhere.

Today `InAppReviewViewModel.onResult` takes an `ActionResult<?>` and branches on `result.action.ordinal()`. Ordinal 1 casts `result.value` to `ReviewInfoHolder` and publishes a `ReviewInfoState`. Ordinal 2 publishes `DISMISS_EVENT`. Anything else leaves the state alone. The callers no longer build these results themselves: `ReviewPresenterImpl` posts `Resource.loading()` first, the success listener posts `Resource.success(new ReviewInfoHolder(...))`, and the failure listener posts `Resource.error(exception)`. So the view model has to accept `Resource<?>` and read `status` and `data` instead of `action` and `value`. The base view model's live data field is also becoming `viewStateLiveData`, as `ResultObserver` now uses it, so the two `.n(...)` calls here need to point at that field.

I keep the ordinal mapping rather than switching on named enum constants, because that keeps the change minimal. This matters: in `BarcodePrintTask`, ordinal 1 of `Resource.Status` is LOADED and 2 is error. That means success yields the review info and an error dismisses the flow, while loading (0) is ignored. A test should pin down exactly that: loading leaves the view state unchanged, a success holding a `ReviewInfoHolder` emits a `ReviewInfoState` with its info, and an error emits the dismiss event.